The activity code uses names that say nothing about what they hold. The inflated popup view is called `Layout`, capitalised like a type, and the HTTP callbacks take `arg0` and `arg1`, so a reader has to recall the callback signature to know which is the exception and which is the response. The same pattern repeats across several student and settings activities. I want these names to describe their contents and follow normal Java naming, with behaviour left exactly as it is. That makes the like, upload and list-request callbacks easier to read and safer to edit.

In this activity the popup setup inflates `R.layout.play_online_popup` into a local called `Layout`. It then pulls the seek bar, play button, the two time labels and the loading indicator out of it, and passes it to the `PopupWindow` constructor. The capital L makes it look like a class reference at a glance. The like request's `RequestCallBack<String>` names its parameters `arg0` and `arg1`. In `onSuccess`, `arg0` is a `ResponseInfo<String>` handed to `CommonUtil.isDone`, and on a not-done result its `result` is forwarded to `onFailure(null, ...)`. That forwarding is exactly where an unclear name hurts: the same `arg0` means a response in one method and an exception in the other.

The fix is a pure rename. `Layout` becomes `layout`, and `onFailure` takes `error` and `msg`. `onSuccess` takes `responseInfo`, the same names everywhere. I am not extracting a shared callback class, even though the like logic (roll back `up`, reset `flag` to "0", toast) is nearly identical across activities. That would change structure and risk behaviour, and the aim here is readability only. Each rename is local to a method or anonymous class, so no signature the framework sees changes. Java matches overrides by type, not by parameter name.

The one thing to watch is shadowing. Inside the like callback's `onFailure`, the outer `student` is still referenced, and none of the new names clash with captured locals. I need to check that the `layout` local does not hide a field of the same name in this activity. The self-call `onFailure(null, responseInfo.result)` must keep passing null as the first argument. The other activities follow the same convention: the unfinished-work screens, the finished-work list (where `studentAdpater` also becomes `student`), and the password screen's `onClick(View v)`. Any remaining files with `arg0` callbacks probably still need a pass.

Nothing observable should change, so there is no new behaviour to test. A clean compile plus a manual run of the like button, covering both the success and failure rollback, and opening the playback popup should confirm the renames are behaviour-neutral.